When the sample list is parsed a second time, for example once from the stored plist and again from a fresh download, each sample appears twice. The list should show each sample exactly once, so repeated parses have to replace the earlier result instead of adding to it.

Today PlistParseTask walks the root PlistArray and adds every VoiceRecord straight into app.songs. It creates that list only when it is null and never clears it. On a second start the stored plist is probably parsed and then the fresh download is parsed as well, and both runs append to the same list. The home list then counts every sample twice. Clearing app.songs at the start of the parse would also work, but a listener or adapter may still hold a reference to that list, and it would watch the list empty and refill while the parse runs. Instead I collect the records into a local ArrayList and assign it to app.songs only after the loop ends. Each parse then swaps in a complete list that belongs to it alone.

The listener check stays as it is. It fires only when app.songs is non-null and has at least one record. An empty plist now sets app.songs to an empty list, where before the old entries stayed in place; that edge case is worth a look. A test should run two starts and assert that the sample group shows a count of 5, not a doubled number.